Several view lookups across the app still cast the result of findViewById explicitly, for example the message text and time views in the message list adapter. The casts are redundant and add noise. The code should rely on the generic return type instead, with no change in behaviour.

In MessageAdapter's bind method, the message text and time views are fetched with row.findViewById and cast to TextView by hand. The same pattern appears in the chat load callback, the conversations list and the challenges screen. findViewById is generic, so the compiler can infer the target type from the declared variable. That makes these casts pure noise. They also drift out of step if a layout's view type ever changes, because the explicit cast hides the mismatch in the same way the inferred one would.

I am only dropping casts where the result is assigned to a typed local or field. Lookups that are cast inline before a call, like the chat title or the conversation name, keep their casts, because there is no target type to infer from there. Nothing about binding, text or time formatting changes. Existing UI behaviour should simply stay the same, and a successful compile is the main check.